The request-enqueueing logic in the lightbox activity treats an empty queue as a special case, duplicating what the general replace-or-append path already does. I'd like it simplified into one path with the same dedup-by-request-code behaviour, so it is easier to read and maintain.

Right now, if mRequestQueue is empty, the request is added directly. Otherwise, a new LinkedList is built from the existing items, substituting the incoming request for any item with the same getRequestCode(), and the request is appended if nothing was replaced. On an empty queue, that general path does no iterations, leaves replaced false, appends the request, and swaps in the new list. That is the same ordering and contents as the special case, so the isEmpty branch adds nothing.

I'll drop the branch and always rebuild into tempQueue. One small difference is that the empty case now also replaces mRequestQueue with a fresh list instead of adding to the existing object. That is harmless unless something holds a reference to the old queue, which I probably should check. Tests should cover three cases: enqueue onto an empty queue, a replacement that keeps its original position, and a new code appended at the end.